The web story fragment factory is typed against an unclear single-letter provider interface rather than the standard `javax.inject.Provider`. Its parameters are typed the same way. That makes it hard to read and to wire up with other Dagger code. It should be a plain `Provider<WebStoryFragment>` that takes a `Provider<WebStoryViewModel>`, and it should keep fetching the view model before the module builds the fragment.

Right now `WebStoryFragmentFactory` implements `a<WebStoryFragment>` from `e.a.a`. It stores an `a<WebStoryViewModel>` and accepts that same type in its constructor, `create` and `provideFragment`. The name says nothing about what the type does. The generated `DaggerWebStoryComponent` holds the same kind of fields and wraps factories with an unclear `dagger.internal.a.a` call. I want the standard `Provider` everywhere. Changing only this factory would not compile against the component, which passes its `viewModelProvider` field straight into `create`. So the component, `WebStoryViewModelFactory` and the component's `SharedContextProvider` have to move to `Provider` in the same step. The component's scoping wrapper should become `DoubleCheck.provider`.

I am keeping the behaviour the same. `provideFragment` still calls `viewModelProvider.get()` before handing the result to `provideFragmentForViewModel`, so a failure there surfaces before the module runs. Sibling factories such as the podcast and notification ones get the same type swap. They still declare `implements a` with the old import gone, so they need a look.

A test should check three things. Building the component and asking for the fragment should return one. With the scoped provider, repeated calls should give the same instance. An exception from the view model provider should propagate before `createFragment` is invoked.